Each Robolectric test class that needs a fresh app start repeats its own reflective reset of the DbManager singleton and its own call to the application's onCreate. The copies live in DbManagerTest, Drives, MapActivityTest and GarageActivityTest. They can drift apart, and a change to the singleton's field would have to be made in every copy. One shared way to start the app per test is wanted. ArrivalTest should use it as well.

Today ArrivalTest calls Drives.startApp() at the start of each test and Drives.forgetDbManager() in tearDown. Drives, a driving helper, owns that start logic: it nulls the private static sDbManager field of DbManager by reflection, then calls RuntimeEnvironment.getApplication().onCreate() so the app seeds this test's files again. DbManagerTest has its own private startApp and forgetDbManager doing the same thing. MapActivityTest and GarageActivityTest inline the reflection and the onCreate call. Robolectric keeps statics between tests, so every one of these needs the reset. The field name "sDbManager" is written in several places.

I'm moving startApp and forgetDbManager into a small final class, TestApp, with start() and forgetDbManager(). I put it in the root test package because it is about the process start, not about drives. Keeping it in Drives would make DbManagerTest and GarageActivityTest depend on a driving helper. In ArrivalTest this only swaps the calls and adds the import. The order stays the same: forget first, then onCreate. The other test classes switch over the same way, and Drives drops its copies and the now-unused imports. There is no new behaviour to test. The check is that the existing suites still pass, especially DbManagerTest's restart cases, where the realm bytes must stay unchanged after a second start.